The album's selected-item binder base class still compiles against the old adapter type (`wp1.BaseAdapter`) and the album-local `CompatImageView`. The binder interfaces are moving to the shared recycler `ItemAdapter` and the library `CompatImageView`. This binder must follow them, or it no longer overrides the interface's `bindData` and the album module fails to build.

Today `AbsSelectedItemViewBinder` implements `IAlbumViewBinder` and overrides `bindData` with a `BaseAdapter<T, VH>` parameter imported from `wp1`. It also imports `CompatImageView` from the album image-loader package. `IAlbumViewBinder`, like the new `IPreviewViewBinder`, now declares its defaults against `recycler.ItemAdapter`. So the existing `@Override` would no longer match and would stop compiling.

The fix is mechanical. I swap the `wp1.BaseAdapter` import for `recycler.ItemAdapter`, change the `bindData` signature to match, and point `CompatImageView` at `com.kwai.library.widget.compatimageview`. The method body is left as it is; the `PatchProxy` guard still uses index "4" and forwards the same four arguments. The sibling binders (preview item, preview select, selected container, preview fragment) get the same signature change, so every `IAlbumViewBinder` and `IPreviewViewBinder` implementer stays consistent. Any code that casts or stores these views as the old `CompatImageView` type still needs a look. Compiling the module, plus a test that binds a selected item through an `ItemAdapter`, would confirm that the override is actually reached.